When no scopes are given to VK.login, it still asks for the "nohttps" scope alongside friends, wall and photos, and that scope should go. Also, VK.wallPost only reports failures: a successful batch never reaches the onWallPost callback, so callers cannot tell when posting succeeded.

Right now, when scopes_str is null or empty, login builds a default array of friends, wall, nohttps and photos. I'm dropping "nohttps" so the default is friends, wall and photos. An explicit scope string still goes through the plain comma split, so callers who pass their own scopes see no change. The test for null and empty logins has to expect the three-entry array.

In wallPost, the method returns 0 right away once the batch is queued. Only the batch's onError path calls triggerOnWallPost, while the success path just prints each response's json and responseString. I'll call triggerOnWallPost(0, null) after that printing loop, so success is reported with code 0 and a null message and failures keep their error. I'll update the comment above the validation to match. Reporting once per batch, not once per owner, fits how errors are already reported. The test should now check that exactly one onWallPost call with 0 and null is received. It should also keep checking the per-owner post payloads with the photo and link attachments.